The ad-related code in the sound screen uses local variable names that hide what they hold. The inflated premium card and the inflated native ad view are both called `inflate`, and the banner ad frame is called `constraintLayout`, even though `constraintLayout` is also used nearby for the card's real ConstraintLayout. This makes the ad and premium-card logic slow to read and easy to misedit. The names should say what each value is, matching the clearer naming being brought to the other activities. Behaviour must stay exactly the same.

Three pieces of this activity handle ad slots. The premium-card fallback inflates `large_premium_card`, puts it into `adFrameLayoutSound`, and attaches click handlers to its `constraintAll` area and its `btnUpgrade1` button. The native ad path and `loadNativeAdmob` each inflate `admob_large_native_layout` as a `NativeAdView`, fill it through `AdmobNativeAd().populateNativeAd`, and swap it into the same frame. The adaptive banner code takes `soundBinding.adBannerFrameSound`, passes it to `loadAdaptiveBannerAd`, makes it visible on success, and otherwise clears it and adds the cached `adaptiveBannerAd`.

The problem is naming. In all three inflation spots the result is called `inflate`, a verb that says nothing about whether the value is a premium card or an ad view. The banner container is called `constraintLayout`, but it is the binding's banner frame. It is probably not a ConstraintLayout at all, which I will confirm against the layout. The worst part is that the premium-card function already has a local `constraintLayout` that really is the `constraintAll` ConstraintLayout, so one name means two different things in the same file. Anyone going between these functions has to re-derive what each variable holds.

I will rename the premium card's local to `premiumCard`, both native ad locals to `adView`, and the banner frame local to `bannerFrame`. The card's own `constraintLayout` stays as is, because in that function it is accurate. I considered pulling the duplicated premium-card and native-ad setup into shared helpers, since the themes screen repeats almost the same block. That would change structure and carry more risk than a readability pass should, so I am keeping this to renames. `premiumCard` matches the name the themes screen is getting for the same card. For the native view I use `adView` here, even though other screens may use a slightly different name.

Each rename has to reach every use, including uses inside lambdas. In `loadNativeAdmob` the success callback captures the inflated view, so both the `populateNativeAd` argument and the `addView` call inside that closure must change. In the banner function the success lambda sets `bannerFrame.visibility`, and the later `removeAllViews`/`addView` pair also has to follow. A missed reference would either fail to compile or, worse, resolve to some other symbol with the old name. So I will check that nothing named `inflate` or `constraintLayout` in scope could silently bind to something else, such as a member or inherited method.

Nothing else about the flow changes. The guards on network, installer and purchase state stay as they are, along with the remote-config checks on `sound_Native_Ad` and `sound_Banner_Ad`, the Firebase event names and parameters, the order of visibility changes, and the `nativeAdLoaded!!` assertions. The existing comment about the non-null assertion still holds. The companion renames in the themes, fullscreen and preview screens are done separately, each within its own class.

Because this is behaviour-neutral, the main check is that the module compiles cleanly. After that, the sound screen should look and act the same. With the native slot on and an ad cached, the ad view appears in the frame. With no ad, the shimmer gives way to the premium card, and tapping either the card body or the upgrade button still logs the event and starts the purchase flow. The banner frame should still fill and become visible when an adaptive banner loads. Any UI test that already covers these states should pass without edits.